In the company enterprise job form, the job-type picker is only ever confirmed at its default choice. Picking another type can hit a wrongly guarded lookup of the second level. Any type a user turns to should be accepted and shown in the job-type row.

When the job-type picker is confirmed, `CompanyEnterpriseFragment` builds `t2` from `options2ItemsPost[options1][options2]`. The guard before it only checks that the outer list is non-null and that its size is greater than `options2`. That compares the wrong list with the wrong index. It never checks that `options1` is in range, or that the inner list for the chosen group really has an `options2` entry. With the default first-of-first selection this never matters. Other selections can index past an inner list, or be turned away for no reason, depending on how the group sizes line up. I will bound both levels: outer size greater than `options1`, and that group's size greater than `options2`. I keep the empty-string fallback.

The enterprise jobs test currently taps the row and confirms, so it only covers the default. I want it to turn the wheel the way a finger does. A test helper in `AppTest` should find the shown `NumberPicker` whose displayed values include the item, set its value, and fire its value-change listener, so the picker's own selection logic runs. The test then turns to "安全员", the third type of the first group, confirms, and asserts that `tv_tybe_of_job` reads "安全员". The rest of the flow stays as it is.